The dialog launcher's fields go by a different name at almost every call site. The same layout token is set through dialogToken, templateType or type; the arguments through dialogParams, args, argsBuilder or dialogArgs; and the config and callback through dialogConfig and dialogCallback. Callers should all use one consistent set of names, so that dialog code reads the same everywhere and new call sites are easy to write.

In MultiCamFragment's close handler, for record mode 3 with recorded parts present, I build a DialogLauncher and assign dialogToken, dialogParams, dialogConfig and dialogCallback. Other call sites reach the same launcher through a mix of names. Some use args, argsBuilder, templateType or type. Some already use params or config. The DialogLauncher class itself is probably being settled on token, params, config and callback, with show in place of showDialog. Once that happens, the old names here stop compiling. So this file has to follow, along with every other caller.

Here the change is only renaming the four assignments. I keep the values the same: the "titleContentLeftAndRightTwoBtnType" token, the title and two buttons in ArgsBuilder, showType 0, and the callback body with its PatchProxy guard. I'd rather rename than keep alias fields on the launcher, because aliases would keep the inconsistency alive. Before finishing I still need to grep the project for any leftover old field names. A compile of every module that builds dialogs is the real check. Beyond that, a quick test that the close-confirmation dialog still appears with both buttons and fires its callback is enough.